The test classes that link Google Drive each carry their own copy of the step that answers Google Sign-In's screen, and the copies have drifted apart. One hands the signed-in account to one Google Sign-In store class, the other to another. One checks the request code of the started sign-in, the other doesn't. One always signs in the same fixed address. Any test that links Google Drive should go through one shared sign-in step, with the email of its choice, so every test simulates the sign-in the same way.

At present, the sync tests have a private sign-in helper. It takes the next activity started for result and asserts that its request code is DriveConnector.REQ_SIGN_IN. It saves a GoogleSignInAccount through Storage.getInstance(...).saveDefaultGoogleSignInAccount, then delivers RESULT_OK with the account under "googleSignInAccount". The settings tests have a private helper of the same name that takes no email and always uses "site@example.com". It skips the request-code check and saves the account through zbn.zbc(main).zbe(GoogleSignInOptions.DEFAULT_SIGN_IN, account). Because the two copies hand the account to different classes, the sync and settings tests probably don't exercise the same sign-in state. Each fix has to be made twice.

I'll move a single protected static helper into AppRobolectricBase, since both test classes already extend it. It takes the activity and an email and keeps the stricter behaviour: it asserts that a sign-in was started and that its request code is REQ_SIGN_IN. For storing the account I'll use the zbn call from the settings tests, since those tests already store the account through it. The class name is unclear, so the comment will tie it to play-services-auth 20.7.0, which makes it obvious what to revisit when the library is bumped. I'm not keeping both store calls. Writing the account twice would hide which store the app actually reads.

The base class then needs the Account, GoogleSignInAccount, GoogleSignInOptions, zbn, ShadowActivity and DriveConnector imports. I should confirm that assertEquals is already statically imported there. The sync tests lose their helper and the imports only it used. The settings tests lose theirs and the assertNotNull import. linkAndUnlinkGoogleDrive passes "site@example.com" explicitly. Its assertions must still hold with the request-code check now in place: after linking, GoogleDriveHelper reports logged in and row 14 shows the unlink text. The sync tests should also still pass with the store they now write to.